The time helpers carry meaningless numbered names such as TimeProvider2 and TimeProvider3, so nobody can tell what each one provides. They need descriptive names that say what they do, and every consumer, including ChildProfileViewModel, should use the new names. This keeps injection sites readable.

ChildProfileViewModel gets its clock injected through Hilt as `timeProvider: TimeProvider3` and imports it from `app.time`. TimeProvider3 is a plain wall-clock reader, and TimeProvider2 wraps it to build the seconds-since-epoch string for the signed Authorization header. The numbers in these names say nothing. I am renaming the clock to `WallClock` and the header helper to `AuthTimestampProvider`. I am keeping the package, the behaviour and the parameter name `timeProvider`, so existing call sites inside the view model stay unchanged. An alias or a wrapper that keeps the old names would leave the confusing names alive, so I am doing a straight rename across the codebase.

The other places that have to move with it are ChildConsentViewModel, StreamStopTimer, LiveBroadcastUseCase, TimeWeightedAverage, OvpInjector, ApiClients, SignedAuthInterceptor, RetrofitFactory, and the Hilt modules. AppModule provides the `WallClock` binding through a method oddly named provideAdsTracker; I'll leave that method name for now. Tests that mock or subclass the old type probably need updating too. Compiling the Hilt graph is the key check that every injection point still resolves.